When a user sets the lock screen theme and a full-screen video ad plays, closing that ad leaves them in the app and the locker never opens. Closing the interstitial already launches the locker with the chosen theme. Closing the video ad should do the same, so the flow ends the same way whichever ad was shown.

In MainActivity the FullScreenVideo is created and told to load, but nothing reacts when it closes. Only the interstitial path, which appears after the alert dialog's positive button, ends by starting the locker. So after a video ad the user is probably left on the main screen. The fix I have in mind is to give fullScreenVideo a close listener, if FullScreenVideo supports one, that resets adShown to false and calls launchParentApp(). That reuses the route the interstitial already takes, and keeping one launch path stops the theme extra and the target component from drifting apart. Resetting adShown matters so a later theme set can show an ad again.

I'll extend the existing test in MainActivityTest. It sets the theme once and captures the next started activity as the video-ad case. Then it sets the theme again and clicks through the dialog for the interstitial case. For both intents it asserts the locker component and the "bluecattheme" extra. Test setup probably needs a fake video ad that reports closing, which I still have to check.